The camera power presenter calls Rx operators under short, unclear names, such as `.a(...)` and the observer type `io.reactivex.e.d_2`. These don't match the standard RxJava 2 API, so the file is hard to read and maintain and probably doesn't build. It should use the standard RxJava operators and observer types, keeping its current threading and results.

Right now the presenter combines two loaders, one for branches and one for users, and the combiner fills the `users` list. The chain ends with `.a(RxSchedulers.io())` and a subscriber of type `io.reactivex.e.d_2` whose `onNext` calls `getView().showPower(branches, users)`. Each loader builds an `Observable.create` and appends `.a(RxSchedulers.mainThread())`. The one name `.a` carries different meanings depending on where it sits. So I can't replace it mechanically. I have to infer each operator from its scheduler and position.

Taking an io scheduler on the final chain, I read it as `subscribeOn`. Taking `mainThread()` after each emitter, I read it as `observeOn`. The subscriber becomes `io.reactivex.observers.DisposableObserver`. The sibling presenters are moving to the same names (`compose`, `subscribeWith`, `DisposableObserver`), so I'll stay consistent with them rather than invent helpers. The user loader still turns a null result into an empty list, so `addAll` stays safe. A test should pin down that `showPower` gets both lists after the combine, and that a null user result yields an empty list.